The dialog binding for changing a password declares its editor-action listener local with an unclear type, `md.l`, that doesn't match the other binding classes. I want it to carry a clear, standard function type so the file reads and compiles consistently with the rest of the data-binding layer.

In the change-password dialog binding's executeBindings, the local baseObservableOnEditorActionListenerTRUE is declared as `md.l`. That name is unclear and tells a reader nothing about what it holds. The sibling bindings are moving away from similar names: the login binding drops `l_2`, and the messages and auth bindings drop imported `EditorActionListener` types. They all settle on kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit> for the OnEditorEnterAction result. That type is probably what the editor-action getter returns from Kotlin, so declaring it directly avoids any intermediate alias. I'm using the fully qualified name inline, as the other files do, rather than adding an import.

What still needs a look is whether this file has an import of `md.l` or anything else from `md` that becomes unused and should go. I also want to confirm the value assigned to this local really is a Function1 of View to Unit. A compile of the binding module should pin this down, along with a check that the editor action still fires from the dialog's field.